The text watcher on the close-amount field of the position screen reads and writes activity fields whose names say something else. The field it edits is called stopLossInput, the amount it stores is takeProfitPrice, the derived value is triggerPrice, and the position cap is size. This makes the close-position flow hard to follow and easy to break. The watcher and the activity should use names that match what each value is: the amount being closed, the position size, and the resulting collateral change. Runtime behaviour must stay exactly the same.

This watcher runs after the user types in the amount field. It limits the decimal places and detaches the listener. It stores the text, or null when the text is empty, in takeProfitPrice. If the raw input `s` is larger than `size`, it caps the stored value to `size`. It then computes `triggerPrice`: when `size` is greater than the stored amount, that is the amount divided by `leverage` to six decimals, and otherwise a fixed decoded constant. Finally it writes the grouped text back into `stopLossInput`, moves the caret to the end, re-attaches `textWatcher` and calls `updatePreview`. None of this is about a stop-loss or a take-profit. The values are a close amount, a position size and a collateral delta, so the names actively mislead.

I'm renaming, not restructuring. The field becomes `amountEdit` with `amountWatcher`, the stored value `closeAmount`, the cap `positionSize`, the derived value `collateralDelta`, and the refresh call `refreshPreview`. I'm keeping the detach, setText, reattach order, because `setText` would otherwise re-enter the watcher. I'm also keeping the existing quirk that the cap check uses `s` rather than the limited `s1`, so behaviour does not change. The activity declares all of these, so it has to be renamed in the same step. Other watchers that share those fields, such as the price watcher, probably need matching updates too.

Tests should pin down the unchanged behaviour. Input above `positionSize` is capped to it. Empty input leaves `closeAmount` null. With leverage 10, 300 yields a `collateralDelta` of 30.000000. When `closeAmount` reaches `positionSize`, the fallback constant is used, probably including the equal case. The caret should end up at the end of the grouped text.